The experience converter item model has small code-style warnings: a fully qualified `java.lang.Math.clamp` call where plain `Math` works, and a cast to `float` on a value that is already a `float`. The same style cleanup is going through the other renderer and helper classes. The code should read cleanly, with rendering and fill computation exactly as before.

Two spots in this model need tidying. The first is the cube top `y2`. It is computed with `java.lang.Math.clamp` on `(fill * 16f) - 1f / 2048f`, between `0f` and `fill * 16f`. `java.lang` is imported implicitly, so `Math.clamp` resolves to the same float overload. I still want to check that nothing in this file imports a different class named `Math` that would shadow it. The block entity renderer computes `y2` the same way, and I'm making the same edit there so the two stay in step.

The second is the property getter. It reads the experience component into `float current` and returns `((float) current) / XP_CONVERTER_CAPACITY.get()`. The cast does nothing, because `current` is already a `float`. Dividing a `float` by the capacity value still gives a `float`, so dropping the cast keeps the result the same. These are meant to be purely cosmetic edits with no change in behavior. A check should confirm two things: for a given stored amount and capacity, the getter returns the same fraction, and the rendered fill height is identical at both ends, including when `amount` is 0 and 1.